The team trend list shows wrong data when rows scroll. If a row has no league_id, or its league or team ids don't resolve, the league label, team names and team logos stay whatever a previously bound row left there. Users can then see another match's league or teams next to this row's issue number. Rows with unresolved data should show an empty league label, empty team names and the default team icon, so every row shows only its own information.

In `convert`, the league label `tv_type_saishi` is set only when `getLeague_Type` returns a bean. The home team name and `iv_A_dui` logo are set only when the home team lookup succeeds, and the same goes for the away name and `iv_B_dui` logo. BaseQuickAdapter recycles view holders, so when a lookup yields null, nothing writes to those views and the recycled holder keeps the previous row's text and image. The comment above the league lookup even says the label "is not set". That describes exactly the leak.

The fix is to handle the null branch every time. For the league, I set the text to an empty string. I leave the text colour alone, because a blank label doesn't show it and the next successful bind sets it again. For each team, I clear the name and load `R.drawable.team_icon` into the ImageView through Glide. Going through Glide, not setting the drawable directly, matters: it cancels any pending request still writing the old logo into that recycled view. I wrap it in the same try/catch the success path already uses, to keep the same tolerance for context problems. I also update the comment to say the label is cleared.

The edge cases are a null `league_id`, `home_id` or `away_id`, and ids that are present but unknown to `MatchinfoUtils`. All of them go down the new else branches. A test should bind a fully resolved item and then an unresolved item to the same holder. It should check that both names and the league label are empty and that both logos show the default icon. The issue number should still come from the new item.